The message type constants sit in a nested class named MessageType2. The trailing "2" gives no meaning and reads like a leftover. Rename it to plain MessageType so that code referring to the text, subscribe and online-count type codes reads clearly. The codes and how messages are parsed must stay the same.

PowerMsgRouter decodes an incoming message by reading "type" from the JSON, defaulting to -1. It builds a TextMessage, OnlineCountMessage or SyncMessage when the type matches TYPE_TEXT, state or TYPE_SUBSCRIBE in MsgConstants.MessageType2. Any other value gets a plain PowerMessage. The subclasses also write the same constants into super.type in their constructors and again in encode(). The only issue is the name of the holder class. The values 101 for text, 102 for subscribe and the online-count code of 103 noted in its doc comment are fine.

I am renaming the nested class in MsgConstants to MessageType, not adding an alias beside it. Keeping both names would leave two ways to reach the same codes. So every reference has to move together: the router's dispatch, TextMessage, SyncMessage and OnlineCountMessage. I still need to search the project for other uses of MessageType2, and check that MsgConstants has no existing member named MessageType that would clash. A test should pin down that type 101, 102 and 103 still map to the right subclasses and that unknown types fall back to PowerMessage.